CampaignActionHandler and many other UI callback classes extend a project-local base, app.collections.LambdaBase, instead of Kotlin's standard lambda base class. Callbacks should share Kotlin's runtime type so they behave and interoperate like ordinary Kotlin lambdas throughout the app.

Today CampaignActionHandler, a zero-argument action bound to CampaignCreateViewModel and chosen by $arity, extends app.collections.LambdaBase and implements Callback. The same pattern runs through the other callback classes: FeedbackActions, TabSelectedAnalytics, StepLambda, NavigationAction, ItemLambdas, TitleText and more. The one-argument CampaignActionHandler is odd in that it extends R5.l_2 directly, a base whose name is unclear. Having several bases for the same role is the problem. The standard base is kotlin.jvm.internal.Lambda, and the body of this class, including $arity and the clear calls it dispatches, can stay as it is.

I change the import and the extends clause in each affected class. I keep the Callback, BiFunction or Function3 interfaces as they are. I leave LambdaBase itself alone unless nothing else references it, and that still needs a check. One thing needs a look: how LambdaBase's constructor took the arity compared with Lambda's int arity constructor, so that super calls still compile. A build should confirm that each class constructs with the right arity and that invoke still dispatches by $arity.